When zip extraction fails partway through writing an entry, for example on a read or write error, the output file stays open. This leaks a file handle and can leave the partly written file locked. The output file should always be closed, even when copying fails.

The extraction loop in Tools opens a FileOutputStream for each file entry. It copies the entry in 1024-byte chunks until zis.read returns -1, then calls zis.closeEntry() and after that fout.close(). If zis.read or fout.write throws, or closeEntry throws, control skips close entirely. The stream is only released whenever the finalizer happens to run. On some platforms that keeps the partly written file locked, and repeated failures pile up open handles.

I'll wrap the copy loop and closeEntry in a try and move fout.close() into a finally. The exception still propagates exactly as before, and only the cleanup becomes guaranteed. Try-with-resources would also work, but an explicit try/finally keeps the structure obvious and makes no assumptions about the language level the project builds with, which I still need to check. A close failure in finally could mask the original exception, and I accept that here. The ZipInputStream itself is probably handled by the caller or elsewhere in the method, and that needs a separate look. A test should feed a stream that throws mid-entry and assert that the output stream was closed.